Several fields and one method in Main have names that say something other than what they hold. "paused" is set once the audio data has been loaded. "level" is the sound volume. "running" decides whether non-looping tracks play. "delay" is the cursor on a scrolling list. "isPending" answers whether a full redraw is under way. The same goes for fields used by the string loader, the data tables and the arctangent lookup, and for the projectile fields read when drawing targeting markers. These names keep misleading readers and test writers. Please give them names that match their meaning, with no change in behaviour.

Everything here is naming. The code works, but a reader following the audio path sees pauseMusic test "Main.paused || currentTrack != -1", and resumeMusic return early when "paused" is false. That reads backwards until you notice the comment after the resource parsing: the flag is set once parsing has run, and an unset flag means no audio. So I'll call it audioLoaded. In the same block, "level" is read by getVolume, written by setVolume and checked by isAudioEnabled, so volume is the honest name. shouldPlay returns musicLoop for looping tracks and "running" for the rest, so that one becomes oneShotEnabled.

The string loader has the worst case. The index it walks through stringOffsets and stringTable is called "selectedIndex". There is also a method named selectedIndex(), which the list-screen setup uses for a different purpose, so the shared name is confusing. I'll rename the field to stringIndex. "statusText" holds the path built from '/' and getLanguage(), and both loadStringTable and openStringStream open it as a resource, so it becomes languagePath. While I'm in advanceStringIndex, I can drop the local copy that was incremented and then written back every pass. Incrementing Main.stringIndex directly inside the do/while gives the same sequence and the same stopping test: below 293, and skipping entries whose table mask bit is clear or whose offset is 0. The loop starts from the current index as before; the caller that begins a pass resets it to -1 first, and readNextString continues from where it stands.

For the tables, "ids" holds the field count per record. tableValue multiplies by it and tableLength divides by it, so tableFieldCounts says what it is, and I'll update the comments that explain it. "offsets" is the lazily built tangent table in atanDeg, so it becomes tanTable. The table values and the binary search stay exactly as they are.

On the screen side, isPending returns fullRedraw || isPaused(), and every caller uses it to decide whether to clear or repaint the background or the soft keys. It has many call sites across the draw methods, and there is also a comment in the paint routine, so I need to catch every reference or the build breaks. That is good, since the compiler will flag any I miss. "delay" in handleAction and the list setup is really the list cursor that cycleIndex steps and setSelectedIndex stores, so it becomes listCursor. The draw routine for targeting markers reads marker.moving and marker.power. In the Mover these mean "has line of sight from the origin and is off the origin tile" and "the weapon's range the ring grows past". They become inSight and weaponRange, and that has to be done together with the Mover class and its spawn signature. The related renames in Mover and Task, such as speed becoming flightRange and isBlocked becoming canPassThrough, belong to the same effort.

The catch is that some tests reach these names as text rather than through the compiler. The mission test finds the list cursor with field("delay"). The music settings test asserts on Main.level directly, and its settings() string reads Main.level. Those must follow the renames. A reflective lookup left on the old name would fail at run time, not at compile time, so I'll search the tests for quoted field names.

No new test is needed, since behaviour must not move. What should still hold is this: the sound toggle takes Main.volume from 1 to 0 and back, stopping the track and restarting track 4. A mission can still be opened by stepping listCursor to the wanted index. Shots still fly no faster in y than the origin-to-target distance in y divided by twice flightRange per 120 ms. If those pass unchanged, the renames are sound.